The app-level Glide module cannot be read or maintained as it stands. It extends an unclear base type, com.bumptech.glide.e.a_2, and overrides single-letter methods. It should be written against the public Glide module API so the library's annotation processing and future upgrades keep working. Its behaviour should stay the same: manifest parsing off, and ARGB_8888 as the default decode format.

Right now MooveGlideModule subclasses com.bumptech.glide.e.a_2. It overrides c() to return false and a(Context, f_2) to set a default options object built with PREFER_ARGB_8888 from b_2. Nothing in those names says what they are, and they won't line up with the real AppGlideModule hooks. The sibling classes are being moved to the public Glide types too: MooveRequestManager now extends RequestManager and MooveRequestOptions extends RequestOptions. That means this module has to match, or the generated API and the overrides won't fit together.

I'll extend com.bumptech.glide.module.AppGlideModule. I'll override isManifestParsingEnabled() to return false, and applyOptions(Context, GlideBuilder) to call setDefaultRequestOptions with RequestOptions.formatOf(DecodeFormat.PREFER_ARGB_8888). The @Override annotations will make the compiler check that each method really overrides. The behaviour must not change, and a test should pin down two things: manifest parsing stays disabled, and the default decode format is ARGB_8888. I'll also need to check that nothing else still refers to the old short names.